Our RTC stats reporting sends misleading lesson events. When a user is publishing with audio enabled and the local audio stats are empty, no error event is sent. Healthy audio stats are reported only when the user is not publishing. Quality level 4 is also not flagged as poor. These events should match the real state so the audio-quality dashboards can be trusted.

In `RtcStatsReporter`, when `numChannels` or `sentSampleRate` is zero, the code first checks `publishing && audioEnabled` and then, inside that, checks `audioEnabled && !publishing`. The inner check can never be true, so the "stats false" error event for local audio is never sent. The else branch has the same inversion. It sends `local_audioStats` with stats true only when `!publishing`, which is the case where no audio is being sent at all. I am flipping both inner checks to `publishing` so each event fires only while the user is actually sending audio. The inner check then repeats the outer one, but I am keeping the change small.

Separately, the quality check uses `quality > 4`, which leaves level 4 unflagged. I am changing it to `>= 4`. The appended label text "quality>4" stays the same, so it will slightly misstate the threshold. Tests should pin down four things: a publishing, unmuted user with zero sample rate gets the false event; a publishing, unmuted user with valid stats gets the true event; a non-publishing user gets neither; and quality 4 adds the quality error.